After a note is saved or edited, the note screen should briefly tell the user so, naming the note by its date and time as the title shows it. Today the screen's banner job has nowhere on the activity to show such a message, so it cannot show any confirmation.

NoteBannerJob calls activity.banner.show(...) once the repository work finishes on its dispatcher. NoteActivity has no banner field today, so that code has nothing to call. I am giving NoteActivity a public final field next to audioPlayer and editingController, built with the activity itself. The helper makes a short Material Snackbar on android.R.id.content, so the job never touches views. I am not asking the job to build the Snackbar itself. Keeping it behind one small object means every caller gets the same look and duration.

The field is built during construction, before onCreate. That is fine because the helper only stores the activity and looks up the content view inside show(). A call before setContentView could still be an issue, so that needs a look. A test should pin down that the message appears only after a successful insert or update, that a thrown exception skips it, and that the label matches the title's date format.